The flags that Settings raises to tell the running wallpaper what changed have names that say something else: a melody change is `notifyEnabled`, and snow and lights changes read as ads, live-wallpaper, consent and premium flags. The wallpaper engine also reaches the store through `instance`. The names should say what each flag means.

Today the engine reads `PrefsStore.instance.notifyEnabled`. When it is raised, the engine drops `state` to `stateIdle` and clears the flag, and the idle branch then reloads the music. SoundPopup raises the same flag when a melody is picked. `Host.lowerSettingsFlags` clears five flags whose names have nothing to do with snow, melody, roof, tree or window lights. Anyone reading `setAdsEnabled(true)` in the opacity listener would think ads were being switched on. A comment beside each use would not fix that. Renaming to `isMelodyChanged`, `isSnowOptionsChanged`, `isRoofLightsChanged`, `isTreeLightsChanged` and `isWindowsLightsChanged` does, and it also frees those misleading names.

In this file I also read the store as `PrefsStore.get` and `PrefsStore.isMelodyChanged`, the way the other call sites already do, with no `instance` in between. Behaviour must stay the same: the flag is still cleared right after the reset to idle. Settings needs the matching renames, including `isPersonalizeFlag` becoming `isWindowsLightsEnabled`, and so do the tests and the Host helper. The tests should still show that picking a new melody drives the engine to `stateLoadMusic`, and that picking the melody already chosen raises nothing.